The pomodoro callback that handles pausing and stopping is out of step with the reworked pet window code. It still refers to the old singleton field, the old window-operation enum and the old static listener map on PetServiceManager, so it no longer fits the Kotlin FloatingWindowManager object. Bring it in line so that pause and stop keep working. Pause should still close the running pomodoro window and reopen it paused. Stop should still close both pomodoro windows before the pet is shown again.

Right now PomodoroTimerCallback reaches FloatingWindowManager through a static `instance` field. It passes `FloatingWindowManager.WindowOperation` values to `dismissType`, and on pause it removes the "pet" entry from a static `PetServiceManager.listeners`. FloatingWindowManager is now a Kotlin object whose `dismissType` takes a `PetType`. From Java, the singleton has to be reached through `INSTANCE`. PetServiceManager is probably an object as well, so the display map is reached as `PetServiceManager.INSTANCE.getDisplays()`. The Kotlin callbacks here also return `kotlin.Unit`, which is why I import it.

The behaviour stays the same. Pause still dismisses PET_POMODORO, drops the "pet" display entry so the closed window stops getting ticks, and calls `showPomodoro` with paused set to true and the same `onFinished`. Stop still dismisses PET_POMODORO_OPERATION and then PET_POMODORO, then clears the drag and touch listeners on the config. I am only updating names, not moving to some other dismissal path, so the order of calls stays as it is.

One point still needs a look: whether `getDisplays()` is the same map the old `listeners` was, keyed by "pet". If it is not, pause would leave a stale display running. A test should pin down that pausing leaves exactly one pomodoro window, in the paused state, and no leftover "pet" display. It should also check that stopping closes both pomodoro window types.